Several generated data-binding classes set their text through different helpers. In the check-memo item layout binding, text goes through an import called d1.d_2 and a method c, and it is unclear what either does. Sibling bindings use yet other helpers. All text setters in these bindings should go through the standard AndroidX data-binding text adapter. That keeps them readable and consistent, and they no longer depend on helpers that are unclear or unique to this project.

Right now GridAdapterCheckMemoItemLayoutBindingImpl imports d1.d_2. Whenever either bit of dirtyFlags 0x3 is set, it calls d_2.c on mboundView3, tvCheckTime and tvProjectName with the precomputed strings. The name says nothing about what it does. Sibling bindings do the same job through d1.d_2, adapter.TextBindingAdapter or bindingadapter.TextBindingAdapter. So one concept, setting a TextView's text from a binding expression, has several unclear entry points. I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments.

I'm not writing a local wrapper because the AndroidX adapter is the one data binding uses by default. Its setText also skips the write when the text is unchanged, which probably matches what d_2.c was meant to do. I still need to check that d_2.c had no other side effect, such as null handling, that the AndroidX version lacks. The dirty-flag condition and the argument expressions stay exactly the same. The other binding classes change alongside this one, and any remaining references to the old helpers need a search. A test should bind a SecurityCheckBean and assert the three views show the expected formatted strings. It should also cover a null field.